The about/help screen code is hard to follow because its names do not match what the values are. The arrays called `fontSizes` actually hold font styles such as bold, plain and underlined. The two `setRow` overloads mean either "set a line's color" or "set a line's font style". The about-screen settings reach the graph form as `columnColors`, `rowCounts` and `getMargins`, even though they are style lists. Rename these across the screen, its model, the form that configures it, the MIDlet and the tests so each name says what it carries. Nothing the user sees should change.

Right now `drawLines` receives an array called `fontSizes` and passes each entry as the second argument of `Font.getFont(Font.FACE_SYSTEM, …, Font.SIZE_SMALL)`. That argument is the style, and the size is hard-wired to small, so these values have always been styles. `GraphModel` fills the array with `Font.STYLE_PLAIN` by default, and the tests compare entries with `STYLE_BOLD` and `STYLE_UNDERLINED`. The name is simply wrong. The setters in `GraphForm` make it worse. `setRows` and `setAllRows` push color triples into the model, while `setValues` and `setValuesReversed` push styles. All four go through overloads both called `setRow`, so the only thing telling them apart is the parameter type. In `setAll`, the last parameter is called `colors` but is an `int[]` of styles, and it goes to the method that styles the trailing lines.

The cause is mostly naming drift through the chain of callers. `LinearMath` builds the about-screen settings with `getColumnColors` (returning `{ 1, 1, 0, 4 }`) and `getMargins` (returning `{ 4 }`). `SolverForm` stores them as `columnColors` and `rowCounts`, while its own javadoc already calls them "a list of font styles" and "font styles applied to the last lines". The documentation is right and the identifiers are wrong. I want every layer to use the same two concepts: a per-line font style starting from the top, and a per-line font style counted back from the bottom.

I'll give the model two separately named setters, one for a line's color and one for a line's font style, instead of keeping the `setRow` overload. With the overload, a wrong argument type silently picks the other meaning, and a reader cannot see at the call site which attribute is being set. The getter and field become font styles as well. In `GraphForm` I rename the public setters after what they set, including the one that styles the trailing lines. `setAllRows` keeps its name but gets a clearer parameter name and calls the color setter. The `setAll` parameters take matching names. In `SolverForm` and `LinearMath`, the fields, constructor parameters and private getters follow the same vocabulary.

Behavior must stay identical. The guards that return early when an array is null or longer than the number of lines stay as they are. The trailing-style loop keeps writing to index `rowCount - 1 - i`, so the first entry still lands on the last line. `setAllRows` keeps iterating from the end toward zero. The order of calls in `setAll` stays the same, so trailing styles still win over top-down styles where the two overlap on short text. I am changing only names, not numeric values or loop bounds.

The tests in `LinearMathTest` call `getFontSizes()`, so they have to move to the renamed getter. Their assertions already pin the right behavior and should not change: line 0 is bold and red, line 1 ("Trial Version") is bold and green, line 2 is plain, line 3 is underlined, the last line (the email address) is underlined, and the first help line is plain and green. If those still hold after the rename, the refactor has not changed what is drawn. I should also search for any other callers of the old `setRow`, `setValues`, `setRows` or `getFontSizes` names, because the compiler will flag any I miss.